When a list setting's chosen entry contains a percent sign, such as "50%", the settings screen shows it wrong in the summary line under the setting, or can fail to show it at all. The summary should show the entry's text exactly as it appears in the list.

Today refreshListSummary sets preference.summary straight from preference.entry. This happens both on the normal path and on the fallback after an ArrayIndexOutOfBoundsException, where the value is reset to index 0. The other code path takes entries[i] for the matching entryValues[i] and uses it directly too. The catch is that ListPreference.getSummary treats a set summary as a String.format pattern. A lone "%" in an entry is therefore read as a format specifier, so the text comes out mangled or throws.

I can't stop getSummary from formatting without subclassing every ListPreference. Escaping is simpler: I double each "%" to "%%" before the summary is set, and format turns it back into one. A small helper, listSummary, keeps the three call sites the same and passes a null entry through as null. A test should pin down that an entry like "50%" shows as "50%" on both paths.